The change-phone screen no longer builds. Several of its calls use short, unclear names that match neither the current OkHttp, RxJava or captcha library interfaces nor the project's own helpers. It also points at a view id and a preferences key that the rest of the app names differently. The screen should compile again and behave as before: the country-code picker opens from both of its controls, the slider captcha reports failures and resets, the SMS countdown runs and restores its button label, and the saved user info is kept when the user is sent back to log-in.

ChangePhoneActivity builds a JSON request body, shows a slider captcha before sending an SMS code, and runs a 59-tick countdown on the send button. Many of these steps call members with opaque one-letter names whose meaning is unclear. Examples are `MediaType.g.b(...)`, `RequestBody.Companion.d(...)`, `captcha.r(...)`, `AndroidSchedulers.a()` and `compositeDisposable.d(d)`. The captcha listener also overrides `a`, `b` and `c`. None of these resolve against the library interfaces the project uses, so the file fails to compile. The same thing is happening in StartActivity and ResetPasswordActivity, which are being brought into line at the same time.

For the request body, I take the pattern StartActivity is moving to. I parse the content type with the `toMediaTypeOrNull()` extension and pass it to `RequestBody.create(mediaType, jsonString)`. OkHttp 4 also offers the `toRequestBody` extension. I keep the `create` form so the activities match each other, even though it is the older style. `toMediaTypeOrNull` returns null on a malformed string. The literal here is a fixed, well-formed JSON type, so that path should not occur, and `create` accepts a nullable type anyway.

The remaining library calls get their readable names. The observer moves to `AndroidSchedulers.mainThread()` and `compositeDisposable.add(d)`. In the Captcha.CaptchaListener implementation, the failure callback becomes `onFailed(i)`. It still picks a random image from 1 to 12, shows the remaining-attempts toast using `getMaxFailedCount() - i`, and resets with `reset(false)`. The max-failure callback becomes `onMaxFailed()`, and the success callback becomes `onAccess(l)`. That one still dismisses the dialog, calls `sendSmsCode()` and resets with `reset(true)`. The return strings and toasts stay the same. I need to confirm the captcha library version in the build actually declares these three callbacks with these signatures. A mismatch would leave the object abstract.

Three references point at project resources and helpers rather than libraries. The country picker case in `onClick` uses `R.id.select_pic`. ResetPasswordActivity is switching the same picker case to `R.id.rp_select_pic`, so I follow it. I still have to check that activity_change_phone's layout declares that id and registers the click listener on it; otherwise the flag icon silently stops opening the picker. The countdown completion restores the label through `StringUtil.getString`, which becomes `StringUtil.getStringRes`. That probably needs a look at StringUtil to confirm it takes a resource id.

In `forwardToLogin`, the user info copied under the user id comes from `AppKeys.userInfoKey`. I switch it to `AppKeys.saveUrlCacheValueKey`. I need to check that this is the key where the logged-in payload is actually stored. If it is the wrong key, the `isNotEmpty` guard skips the copy only when that key is empty; otherwise it writes whatever that key holds under the user id. Even so, a restored session would then lose its info, and that is the behaviour worth confirming.

Compiling the module is the first check. Beyond that, a test should confirm a few things. Tapping either picker control opens MobileNumberSelectionActivity. A failed captcha slide shows the attempts toast and resets, while a successful slide dismisses the dialog and triggers exactly one SMS request. When the countdown finishes, the button is enabled again with the send-code text. The outgoing request should carry the JSON content type. Finally, forwardToLogin should store the cached value under the user id only when both values are non-empty.